The onboarding tests stop short in two places. Nothing checks that what a user entered during onboarding is still there after the app is started again. Nothing checks that someone who refuses reminders at the end of onboarding can allow them later under "Ich". The refusal is also simulated by poking Robolectric activity results by hand, which is brittle. The tests should drive these flows the way a user does.

The full-onboarding test checks the saved JSON and then stops, so it never shows that the entries survive a fresh start. The refusal test answers the permission request by taking the next started activity-for-result from the shadow activity and feeding it RESULT_CANCELED, then calling waitMs(0). That ties the test to how the permission launcher is wired inside. AppDriver.input is gaining `restart` and `reboot`, which swap in a new MainActivity controller through device.Device.restart. That is why `controller` stops being final. The sibling tests are also moving to device input lines such as `tap Nicht zulassen` and `time HH:MM` in place of shadow dialogs and deliverResult. So I use the same input lines here rather than yet another shadow trick.

For the first test, after the JSON asserts I restart and expect the home screen to still show "Mara" and "Heute erfasst". That proves onboarding isn't replayed and the name persists. For the refusal test I answer with `tap Nicht zulassen`, keep the existing asserts (notifications off, onboarding completed, home shown), then go to Ich → Erinnerungen and `tap Zulassen`. After that I expect "[x] Erinnerungen" and getNotificationsEnabled() to be true from a freshly built Settings. The test name is extended to say that reminders can be allowed later. Whether the permission dialog can be asked again after a refusal probably depends on the device layer, which I still need to look at.